In the sales-rep fragments, several private helpers are named like getters (getCustomerId, getCustomerInfo, getComment) but return nothing. They actually store a field or fill views. The misleading names make the setup order hard to follow. Rename them to say what they do, with no change in behaviour.

In the order history fragment, getCustomerId takes the customer profile from HomeActivity and assigns customer.getCustomerID() to mCustomerId. It returns void. The comments around the call say mCustomerId must be filled before orderHistoryPresentor.getOrderHistory runs. A reader who sees "getCustomerId(...)" with its result thrown away would probably think the call does nothing and delete it. Calling it setCustomerId makes the side effect plain. The body stays the same, so a null profile still throws here. The renamed method does not add the null check that the product detail fragment's version has, and I'm not adding one, so behaviour is unchanged.

The same helper is copied into the order history detail, product detail and customer comment fragments. Those need the same rename, and so do any comments that name it. In the cart fragment, the helpers fill views, so showCustomerInfo and showComment fit better. No new test is needed. The existing flows should still pass the same mCustomerId to the presenters.